The deposit methods screen's view model no longer builds against the shared UI helpers. The mapping that turns manual deposit providers into list items has moved behind a common UI helper rather than staying a top-level extension. Separately, the lambda that combines the four refresh calls has parameter types the compiler does not resolve cleanly. The screen should build again and behave exactly as before: the same merged user, restriction and provider data, and manual items only when there are manual deposits.

Today the view model zips four sources: restrictions, then userRepository.refreshUser(false), moneyRepository.refreshSessionForced(false) and moneyRepository.refreshSession(), each subscribed on the io scheduler. It folds the results into a Pair of restrictions and a Triple of user, option providers and manual providers, then observes on the main thread. Further down, when manualDepositsProviders.deposit is not empty, it calls the toManualDepositItems extension imported from app.ui.common. Otherwise it passes an empty list. That import is what breaks now that the mapping lives in a shared helper object. The combiner's untyped parameters are the other sore spot.

I switch the call to the helper's toManualDepositItems, passing the providers as an argument, and keep the isNotEmpty guard so the empty case still yields an empty list. For the zip, I type each lambda parameter as Any and cast to RestrictionsDO, UserDO, OptionDepositProvidersDO and ManualDepositProvidersDO. This makes the lambda match the four-argument zip and keeps the downstream Pair/Triple shape unchanged. Explicit type arguments on zip would be tidier. The casts keep the edit local to this lambda, though. That comes at a price: the casts are only correct if each source really emits that type in that position. So I still need to check what refreshSessionForced and refreshSession return and which one carries the option providers and which the manual ones. A mismatch would fail at runtime, not at compile time.

A test should pin down that each source's value ends up in the right slot of the Pair/Triple. It should also check that manual deposit items are produced only when the deposit list is non-empty and are empty otherwise.